The database monitoring state controller still builds a plain JDBC proxy helper. Elsewhere, such as the database stub summary panel, the RTCP-aware JDBC proxy helper is now used. Database recording and monitoring should go through the same RTCP-based proxy handling as the rest of the tooling, so that proxy behaviour stays consistent.

Right now DatabaseMonitorableStateController builds its helper in the constructor as new JDBCProxyHelper(project, project). The stub summary panel is moving to the RTCP variant, and that would leave monitoring as the one place still on the base helper. The two could then disagree about proxy mode or binding state. I'll construct RtcpJdbcProxyHelper with the same two project arguments and add the import. I'm keeping the field's declared type and the existing JDBCProxyHelper import, which is still referenced, because the rest of the class should be able to treat the new helper as a JDBCProxyHelper. I should confirm that RtcpJdbcProxyHelper really is a subtype and has a (project, project) constructor.

Any other place that still constructs JDBCProxyHelper directly probably needs the same switch, and I should search for them. A test should check that the controller's helper is the RTCP type, and that monitoring start and stop still react to JDBCProxyMode as they did before.